The listening fragment binds its views in onViewCreated but never releases those bindings when its view is torn down. The fragment instance can outlive its view, for example on the back stack. It then keeps references to the dead views, which leaks them. The bindings should be cleared whenever the fragment's view is destroyed.

Right now ListenFragment calls ButterKnife.bind(this, view) in onViewCreated, then initData(), which uses every bound field. The object bind returns is thrown away. A fragment's view can be destroyed while the fragment itself stays alive, for instance when it is replaced and kept on the back stack. In that case imgBack, tvAdvanced1 and the other @BindView fields still point at the old view hierarchy. That keeps the old views, and probably their context, from being garbage collected.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which clears the bound fields. Each new view gets a fresh binding, because onViewCreated runs again and overwrites the stored Unbinder. The click handlers, or anything else that touches bound views, must not run after onDestroyView; that is worth a look. A test should check that the bound fields are null after the view is destroyed, and that they are bound again once the view is recreated.